The gem window content carries its stat list as pairs of a project-local pair type, ps.Pair2. The rest of the inventory and marketplace code now models gem stats as Kotlin's standard Pair of GemStat and Int. This mismatch forces casts or conversions wherever a stat list is handed to this window. The window should accept and store the standard Kotlin pair type directly, so the gem lists can pass their stat lists straight through.

GemWindowContent is a LambdaBase implementing Function2. It captures gemId, quantity, title, subtitle, a stats list and stateFlags in its constructor. Its invoke body copies them into locals before opening the balanced start and end groups. The stats field is typed List<Pair2<GemStat, Integer>> from ps.Pair2. The constructor takes a covariant List<? extends Pair2<? extends GemStat, Integer>> and narrows it with a raw List cast. Elsewhere the code is converging on kotlin.Pair, for example GemWindowContentUpdater's stats field, MarketGemPagingModel.statBoost, the showGemPurchaseWindow signature, and the new InventoryGemItem.stats as List<Pair<GemStat, Int>>. Because of that, a list arriving here would not match ps.Pair2.

The fix is to switch the import to kotlin.Pair and retype the field, the local and the constructor parameter. The constructor keeps the same covariant wildcard shape and the same raw-List cast, so nothing else in the body moves. I am not wrapping or converting elements at the call site, because that would allocate on every recomposition and leave two pair types in play. Callers that still build ps.Pair2 stat lists need a look. GemWindowContentUpdater, which appears to capture the same stats, is changing in step. A test should build the content with a List<kotlin.Pair<GemStat, Integer>> and check that the stats field holds the same list, in the same order, with the same values.